The field that records which list row started a QR scan is named `scanRequestCode`, and `startQrScan` takes a `requestCode` parameter. That reads like an Android activity request code, but the value is actually a row index. The naming should say what it holds so readers don't confuse it with the fixed scan request code.

Right now `startQrScan(int requestCode)` in `RecyclerFragment` stores its argument in `scanRequestCode`, and the scan itself always launches with request code 1000. In `VouchersFragment` the stored value is used to index `vouchers` to get the id and type, and in `PointCardsFragment` it indexes `pointCards`. Both then reset it to -1. So the field is a list position, and calling it a request code invites someone to compare it against `onActivityResult` codes or pass a real request code into it. I'm renaming the name only, not changing behaviour, because the value is already correct.

The field and parameter become `scanPosition` and `position`. I also update the Javadoc and the inline comments that mention the old name. Every read and every -1 reset in both fragments has to change together, since the field is protected and inherited. Other subclasses of `RecyclerFragment` probably need a look too. No new test is needed beyond the project still compiling and a scan still redeeming the item at the tapped row.